The search flow's top bar is split across several near-identical composables with different names, and each call site uses its own callback names (onBack, onBackClick, onBackClicked, onClose, onXClicked…). Unify these into one top bar with consistent back/close callback names so screens read and behave uniformly.

Right now CalendarScreen uses SearchDestinationTopBarForTourRequest with onBackClicked and onXClicked. PeopleScreen calls the same composable with onBack/onClose, DepartureScreen with onBackClick/onCloseClick, and DestinationScreen and the country top bar use a separate SearchDestinationTopBarWithBack. The parameter names drift from one call site to the next, and there are two variants of essentially one bar. I am folding them into a single SearchDestinationTopBar that takes an optional tourRequest plus onClickBack and onClickClose. The destination screens can then pass only onClickBack, so the close action and tour-request summary probably need to be optional there.

In this screen I swap the import and rename the two named arguments. The Back and Close events sent to calendarViewModel stay the same. The other screens and the country top bar's preview singleton need the same treatment, and the old composables should go away. A UI test should check that back and close on the calendar still emit CalendarEvent.Back and CalendarEvent.Close. It should also check that the bar renders correctly when no close callback is given.